The brand dynamic widgets in the personal center still call the brand-order and exposure helpers through the old app.core packages (app.core.personal.brand and app.core.track). Those helpers now live in the shared personal-module utilities and in the quanoto track module, under new method names. The widgets need to point at the current helpers so they compile against the consolidated modules. The header, item and title click reporting and the exposure tracking for the brand rows must keep working as they do today.

BrandDynamicView builds the brand id list for click callbacks with BrandPositionUtils.getBrandIds, imported from app.core.personal.brand. The "more" header click, which only fires when more than two brands are loaded, passes that list with ClickPositionEnum.MORE. The item click takes the same list, moves the clicked position to the front and reports it. exposureData calls TrackUtils.bindExposure from app.core.track for each of the first three item views, using 1-based positions and the "brand-dynamic" tag. BrandTotalDynamicView uses the same helper when reporting TITLE. The problem is the dependency: those app.core classes are being retired in favour of lib.shared.module.personal.util.BrandPositionUtils and com.quanoto.modules.track.TrackUtils.

The fix is a move to the new packages plus the new method names: buildOrder in place of getBrandIds, and exposeTrack in place of bindExposure. I am not adding a local wrapper or keeping the old classes as shims, because neighbouring holders are making the same kind of switch (BrandRecommendHolder now uses FocusDotHelper and Router). Consistency matters more than keeping the old names alive. The call sites keep their arguments: buildOrder gets the same brand list, and exposeTrack gets the same view, tag, position string and "-" placeholder. Because the reordering logic in the item click works on the returned List<Integer>, buildOrder must return ids in the original list order, as getBrandIds did. I still need to check that in the shared implementation.

BrandTotalDynamicView needs the same import and call rename. Afterwards I'll search for any remaining references to the app.core.personal.brand and app.core.track helpers. A test should pin down that buildOrder returns ids in list order, that MORE is only reported with more than two brands, that the swap puts the clicked id first, and that exposure positions stay "1" to "3".